The app-level test base can launch MainActivity, tap through screens and seed history, but it cannot drive the garment capture flow. Any test that needs a garment photo chosen from the gallery, or needs to reach the garment review screen, has to rebuild the system picker round-trip on its own. When a wait for some text times out, the failure does not show what was on screen, which makes flaky UI waits hard to diagnose. The end-to-end tests for capture, review and the cutout editor need shared helpers for all of this.

Right now AppTest gives subclasses `launch`, a `waitFor` that polls `compose.waitUntil` until a node with the given text exists, `tap`, and helpers that create a garment bitmap file and save a history entry through `HistoryRepository`. Nothing in it talks to the activity itself. The garment flow, though, starts activities for a result: "Choose from gallery" fires `ACTION_GET_CONTENT` and "Take photo" fires `ACTION_IMAGE_CAPTURE`. Under Robolectric no picker answers, so the screen just sits there until the test feeds the result back.

To do that I first need the live `MainActivity` from the scenario. `scenario.onActivity` hands it over inside a callback, so I'll capture it into a lateinit and return it. With it I can build a gallery helper. It taps the button, takes `nextStartedActivityForResult` from the shadow activity and asserts the action is `ACTION_GET_CONTENT`, so a wiring regression fails here and not as a vague timeout. It makes a `content://media/...` URI from the photo's name and registers an input-stream supplier for it on the shadow content resolver. Then it delivers `RESULT_OK` with that URI as data and waits for idle. This way the real decode path reads the file through `openInputStream`, not some test-only path. The camera case writes to a FileProvider location and checks different things, so I'll leave that one inline in the tests that need it.

Many later tests, especially the editor ones, only care about starting from a finished cutout. So I'll add a helper that goes "New look", then the gallery pick, waits for "Retake", taps "Use this photo", and waits for "Garment type". Segmentation can take a while on the test machine, so that last wait gets a 30-second timeout. I'll also add `waitEnabled`, which polls `assertIsEnabled` inside `runCatching` for up to 30 seconds. Some buttons are probably present but disabled while work is running, and plain `waitFor` can't tell the two states apart.

For debugging, I'll wrap `waitFor` so that when the wait throws, it first prints the root semantics tree with `printToLog` and then rethrows. The test still fails the same way, but the log now shows what was actually rendered. The dump must not replace or swallow the original exception.

One edge to watch: `loadNormalizedBitmap` currently uses `openInputStream(uri)?.use { ... } ?: return null`. Decoding with `inJustDecodeBounds` always yields null, so every photo reads as a missing stream, which breaks every pick, not just the unreadable-photo case the new tests cover. I'll restructure it so only a null stream returns early. The tests should then pin down that gallery and camera photos both reach review, that quality warnings appear for a dark, flat photo, and that the session records the right `GarmentSource`.